When T2Layout is placed anywhere other than the top-left corner of its parent, its children appear shifted, or are laid out with a wrong width. The top child and the inner child should sit at the layout's own origin, wherever the layout itself is placed.

In onLayout, T2Layout passes the parent-relative l and t straight into topChild.layout, and l into innerChild.layout. Child coordinates are relative to this view, though, so whenever l or t is non-zero the children get offset by the layout's own position. The right edges, getMeasuredWidth() and measuredWidth, are already local. So with a non-zero l the left edge moves inward while the right edge stays put, and each child ends up narrower than it measured. The fix is to use 0 for the left edge of both children and 0 for the top of topChild. The inner child's top stays at topChild's measured height, which is already local.

I could instead subtract l and t everywhere, but that is just a longer way of writing zero. The maxScroll reset that follows is unaffected.

A test should place T2Layout with a non-zero left and top inside a parent. It should then check that topChild's left and top are 0, that innerChild's left is 0, and that both children's widths equal the layout's measured width.